The content lambdas in the screens package still compile against a local runtime Composer type. They also compare remembered slot values against an opaque sentinel, O.l_2.a, to tell whether a slot is still empty. Other files are being moved onto the standard androidx.compose.runtime Composer, and this file should move with them. Mixing two Composer types and two notions of "empty" across files is confusing, and it is error-prone. The remember-once and remember-on-change behaviour of each branch must stay exactly as it is now.

Today FilterContentLambda imports Composer from the runtime package. Every cached action follows the same pattern. Where a branch checks a key, it first calls composer.changed on $state$delegate. It then reads composer.rememberedValue() and compares it by reference to O.l_2.a. If the slot is empty, or the key changed, it builds a new StateUpdateAction with a fixed variant number and stores it with updateRememberedValue. Some branches, such as the ones using 4, 15, 21, 27 and 29, cache unconditionally. The 11 and 12 branches also rebuild when the state holder changes. The in-file comment on those says this is so the action never keeps an earlier holder.

The need here is consistency, not a behavioural bug. ProfileRoute, ScaffoldRoute and ButtonContentLambda are all switching to androidx.compose.runtime.Composer. They compare against Composer.Companion.getEmpty() instead of the unclear O.l_2.a field. If this file stays on the old import, its composer parameters would be a different type from what callers pass. Its empty check would also rest on a sentinel the rest of the code no longer uses. I could keep O.l_2.a and only swap the import, but the name says nothing. It only works if it happens to be the same object the new Composer returns for an empty slot, and I'd rather not depend on that. Composer.Companion.getEmpty() states the intent directly and matches the sibling files, so I use it everywhere.

The edit is mechanical. I swap the import, keeping it in alphabetical position after L.q3_2. I replace each of the seven sentinel comparisons with Composer.Companion.getEmpty(). I leave the group keys passed to startReplaceGroup alone, along with the changed() calls, the variant numbers and the branch structure, so slot positions and recomposition behaviour stay the same. The composer, composer2 … composer8 locals only need to resolve to the new type. I should confirm that the methods called on them (startReplaceGroup, rememberedValue, updateRememberedValue, changed) exist with the same signatures on the androidx interface. Any helpers this file passes composers into probably need the new type too. I also need to check that nothing in the file still references O.l_2 once it compiles.

Edge cases are few. The comparison must stay reference equality, because the empty marker is a singleton and a remembered value could otherwise compare equal by accident. The changed-or-empty branches must keep their short-circuit order, so changed() is still called on every composition and the slot table stays aligned. The other files not visible here that still import runtime.Composer will need the same treatment, or compilation will break where types meet.

For tests, the behaviour to pin down is that the unconditional branches create their StateUpdateAction once and return the same instance across recompositions. The keyed branches with variants 11 and 12 should produce a new instance when $state$delegate changes, and the same instance otherwise. A compose UI test that recomposes with a stable state holder and then with a swapped one, and checks instance identity, would cover both cases.